The performance review tests cover the empty review list, but no test walks through actually requesting and sending a review. I want coverage for an Upward Review, where a subordinate reviews their superior. A logged-in employee opens Performance, then Review, and picks Upward Review from the create menu. They choose their superior from the picker and answer the question. An empty comment must be refused with a visible required message, and the form must not be sendable until then. The review must reach the server with the right reviewer, target, type, status and answer, and afterwards the form must close back to the request screen. Without this, regressions in the flow go unnoticed.

Today the performance review test class logs in, opens the Performance area, and checks that the pending list says "No reviews yet" and holds no Upward Review. That proves the list renders. It does not prove that a review can be created. The request path runs through the review menu, the type bottom sheet, the request screen with its employee picker, and the question section form. None of it is exercised, so a broken binding or an unsent field would slip through.

I will write one end-to-end Robolectric test that follows the user. It logs in as sari through LoginViewModel and waits for a SuccessResult. Then it builds HomeNavHostActivity, opens the Performance menu, taps the "Review" row, waits for ReviewMenuFragment, and waits until the type sheet's lovItems have loaded before pressing createButton. Picking "Upward Review" should land on ParentReviewRequestFragment. The card's subtitle should read "Sari Wulandari", the reviewer. Tapping the secondary avatar opens the employee picker, where I choose "Budi Santoso (HR Manager)". After the submit state fills in, the unit view should show "Budi Santoso" and the action button should be enabled.

On the question screen I wait until the first AnswerSectionViewHolder has bound its five answer options. I check the question text, then test the empty-comment edge case. Typing a character and clearing it is what triggers validation, since a field that was never touched probably shows no error. The layout should then read "This field is required" and loadingFlag should stay false. Next I enter a score, tap the "4. 4" radio row through DataBindingUtil.getBinding, and write a real comment. Once loadingFlag turns true, the Submit button is pressed. I drive the flow through the real views, not by calling view-model methods directly, because the binding wiring is exactly what the test should guard.

The test should pin down what reaches the stub server. I count the reviews list before submitting and read the new entry afterwards. It should have reviewerId emp-2, targetId emp-1, reviewTypeId SUBORDINATE and status PENDING. The answer keyed rtq-lead should carry score 4.0, answerNumber "4" and the comment text. After sending, the primary navigation fragment should be the same request fragment instance again, which shows the form really closed. The stub data probably needs the rtq-lead question, the superior relation between emp-2 and emp-1, and the Upward Review type seeded. That still needs a look in the other files.

Several existing waits depend on lists laid out later, so I use the class's own waitFor, which lets the main looper clock run. I also need test access to menu.reviewTypeMenuBottomSheetDialog, request.selectEmployeeBottomSheetDialog, getReviewState(), the viewholder's binding and the form's loadingFlag. If these are not reachable from the test package, they have to become visible.

Finally, the teardown calls server.stop() while background work from a long flow like this one may still be running. I will make stopServer throw InterruptedException and call LoginTest.settle() before stopping, so pending requests drain first. The same teardown change belongs in the other request test classes, such as TimeRequestTest, OvertimeRequestTest and AttendanceMoreTest, for consistency.